The account drawer has to send a member's signed request, such as the account-deletion call made after renewing tokens, from a background task and read its JSON reply. The login client cannot do this today. Failures should surface as exceptions, and per-request client settings must be cleared afterwards.

Right now LoginRestClient only offers the login calls and refreshOAuthToken, and each returns a typed model, as with apiClient.executeOnce(OAuthResponseSM.class, ...). The drawer's getLatestToken is switching from tryTokenValidation, which returned a string that onPostExecute parsed and only logged when it was not JSON, to createToken(AuthTokenType.REFRESH_TOKEN, ...). That saves fresh tokens for the delete request, which is probably sent next from the same background task. SE111Request.prepare signs the request with the stored token, so the caller needs a plain post on its own thread that returns the raw body as JSON. I am putting this on the interface rather than casting to OAuthRestClient because callers hold the interface. I also take a thread priority, most likely AsyncTaskUtils.PRIORITY_LOW, so the work runs below the UI thread.

OAuthRestClient turns monitoring on for tracked URLs through AppMetrics.isTrackedRequest. That flag stays set on the shared apiClient, so dispose switches it back off. Callers should call prepare first and dispose afterwards, ideally in a finally block. I still need to check whether any other class implements LoginRestClient and would need both methods. Tests should cover four things: a non-JSON body throws JSONException, a failed or HTTP-error call throws IOException, the priority is applied, and dispose leaves monitoring disabled.